The shader program classes use names that are hard to read. The base class keeps its program handles in a field called `ids`, which does not say what kind of ids they are. Subclass constructors take a parameter called `myRenderer`, and other code uses names like `lightVector3f`, `vertexSource4` and `list`. I want clearer, consistent names across the shader programs, with no change in rendering behaviour. Readers and new contributors should be able to tell at a glance that `fetchLocations` looks up uniforms and attributes on the linked GL program. Anyone extending these classes should get a vocabulary that matches.

In PointSpriteProgram, `fetchLocations` calls `glGetUniformLocation` and `glGetAttribLocation` against `ids[0]` for each uniform and attribute: the model matrix, VPM, node colour, eye position, max pixel size, screen size minimum, point scale, time, texture and vertex coordinate. The constructor takes `myRenderer`, passes it to `super`, and sets `drawMode` to `GL_POINTS`. Nothing is broken. The names are the only problem: `ids` hides that index 0 is the GL program object, and the `my` prefix adds nothing.

I'm renaming the inherited array to `programIds`. That has to happen in ShaderProgram and in every subclass at the same time, or nothing compiles. TexturedSpriteProgram, AmbilightPelenaStaticProgram and MorphShader use `ids[0]` the same way, and MorphShader's comment that names the array has to follow. I'm also renaming the constructor parameter to `renderer`, which some classes already use. I'm only renaming. I'm not adding a getter for the program handle, because that would be a behaviour and API decision and does not belong in a naming pass. Other subclasses and any code that touches `ids` directly probably need the same edit, so I still need to search the whole project for remaining references. The null check in AmbilightProgram passes the parameter name as a string, so that string must change with the parameter or its error message will point to a name that no longer exists.

Each lookup still uses index 0 with the same uniform names, and the existing comment about -1 locations still applies. Testing is mostly a clean compile. A render check should confirm that the point sprites still draw as points, and that each program still gets the same, non-negative locations for the uniforms the linker keeps.